Restarting the QR scan task is written out twice: once in the activity's pending-restart handling and once in the scan item listener's second menu option. If one copy changes, the two can drift apart. Both places should restart the scan in exactly the same way.

In ScanHomeActivity, when pendingRestart is set, the code clears the flag, calls stopScanTask, then builds a new QrScanTask(context, true, false) and starts it inside a try block that ignores exceptions. ScanItemListener does the same thing for position 1, reaching into activity.scanTask directly. I want one public final restartScanTask on the activity that stops the old task, replaces it, starts it, and ignores start failures. Both callers will use it, and the listener no longer assigns scanTask itself. The comment about stop-then-replace and ignored failures moves onto the new method.

Behaviour must not change. stopScanTask still swallows its own exceptions and tolerates a null scanTask. The constructor flags stay true, false. If construction throws, scanTask still holds the old stopped one, and if start throws it already holds the new reference, exactly as before. The activity passes context and the listener passed activity. For the listener the two are probably the same object, but that still needs a look. A test should check that after a restart the old task is stopped and a new task is started, and that an exception while starting does not propagate.